In the login fragment, the handling for a failed sign-in step is written out twice: once in the doVerify failure callback and again in a later request's failure callback. Both dismiss the loading dialog and show the login error. Keeping two copies means they can drift apart. I want this failure behaviour defined once and shared by both paths, so that it stays identical.

Right now, when doVerify's request fails, onFail logs the error and posts an anonymous Runnable to baseHandler. That Runnable checks isAdded(), then calls dismissLoadingDialog() and showDialogMessage(null, getString(R.string.Error_loginErrorTitle)). A second onFail further down the fragment posts a Runnable whose body is the same. I'll move that body into one private final Runnable field, next to the other members near doVerify, and have both callbacks post it.

A field-held Runnable is fine here because it keeps no state. It reads getString only when it runs, so it never touches resources before the fragment is attached, and the isAdded() guard still runs at execution time. A private helper method wrapping the post would also work, but the callbacks already hand Runnables to baseHandler, so a shared Runnable fits the existing pattern. doVerify's log call stays where it is, and the second callback still does not log. A test should fail each request and check that the loading dialog closes, that the login error title appears, and that nothing happens if the fragment is detached when the post runs.